The delete-confirm flow for the old multiple-packs download screen builds each ZIP's path from the runtime storage path. The rest of the app now takes that location from the settings store's target folder. Deleting ZIPs should look in that same folder, so the files it removes are the ones that were downloaded and extracted.

Right now DeleteConfirmListener2 walks the pack keys. For each key it joins SettingsHolder.getInstance().getRuntime().getStorage().getStoragePath() with owner.activity.fileNameFromUrl(key), tries to delete that file and logs the boolean result. Elsewhere the code is moving to the settings store for this location. ExtractionTask builds its zip list from getSettings().getSettingsStore().getTargetFolder(), and the delete-error message and the TARGET text use that same folder. If this listener keeps reading the runtime storage path while the extractor reads the target folder, the two could point at different directories. The delete would then quietly miss the real ZIPs, because a missing file only returns false and the loop moves on.

So I swap in getSettings().getSettingsStore().getTargetFolder() here and keep the joinPath and fileNameFromUrl steps the same. That way the names match what ExtractionTask builds, and the logging and continue-on-failure behaviour stay as they are. I should check whether other callers still read getRuntime().getStorage(). A test should confirm that, for a given target folder, the paths deleted are exactly the zip paths the extractor used.